Playlist operations that go through this content resolver wrapper misbehave in three ways. A delete on playlist members whose where clause uses a "?" placeholder with selection arguments does not resolve the target IDs, so the intended tracks or playlist are not removed. An update on playlist members reports only the last member's result rather than how many rows changed. An album query filtered by artist returns an album media list instead of that artist's albums. Callers should be able to use parameterized selections, get accurate update counts, and see the correct artist album list.

In the delete path for playlist members, each branch keys off how the where string begins: AUDIO_ID, "_id", or PLAYLIST_ID. Each branch calls getTargetIds with the column, the where string, null for the arguments, and POSITIVE_SELECTION_PATTERNS. Because null is passed in place of selectionArgs, a clause such as "audio_id=?" has nothing to substitute. The IDs probably come back empty or as -1, and nothing gets deleted. The update path already passes selectionArgs to getTargetIds, so the fix is to do the same in all three delete branches. The placeholder handling inside getTargetIds should still get a look to confirm it behaves the same way for each column.

In the update loop, ret is set to the result of updatePlaylistMember on each pass whose track ID is not -1. That keeps only the last value and ignores every earlier track. Whatever ret held before the loop also stays in place if no ID is valid. I will reset ret to 0 before the loop and add each result, which matches the usual ContentResolver update contract of returning the number of rows affected. When every ID is -1 the result is then 0, not an old value.

In the album query, when getTargetIds finds a valid artistId, the code builds the condition with createQueryConditionAudioAlbumMediaList. That gives a per-album media list instead of the albums for that artist, so the right call is createQueryConditionAudioArtistAlbumList with the same volume and artistId. I still need to confirm that this factory method exists in SmartConditionFactory with that signature and returns the columns callers expect. If it does not, it has to be added there. The fallback to createQueryConditionAudioAlbumList when artistId is -1 stays the same.

Tests should cover several cases. Deleting with "audio_id=?", "_id=?", and a playlist_id selection plus args should remove the expected members. Deleting with a literal value in the where string and null args should keep working. Updating several members should return the total count, and updating when no IDs are valid should return 0. Querying albums with an artist_id selection should return only that artist's albums.